In the binder dispatch method of `ll`, the local variable that holds the decoded mediation adapter listener is named `mln`. That name gives no hint of its role, and its `m` prefix suggests a member field even though it is a method local. Several transaction codes share this variable, and each runs the same null, local or proxy resolution before handing it to `zza` or `zzb`, so the vague name makes those paths harder to read and review. The name should plainly say it is the adapter listener. Behaviour, wire format and argument order must not change.

`dispatchTransaction` declares three locals at the top of the method: the listener (now `mln`), `extras` and `result`. The listener is shared by several cases of the `switch`. Each case that takes an adapter listener reads a strong binder from the parcel. A null binder becomes a null listener. Otherwise the method queries the binder for the `IMediationAdapterListener` descriptor, uses the local `ln` if the object lives in this process, and wraps the binder in an `lp` proxy if it does not. The result then goes as the last listener argument to one of the `zza` overloads, or to `zzb`.

The problem is only the name. `mln` looks like a member field by convention, and it says nothing about what it holds. Nearby locals are already named for what they are: `listenerBinder`, `localListener`, `remoteObject`, `requestParcel`. The one value that ties them together is the odd one out. Renaming it to `listener` makes each case read plainly: binder in, listener resolved, listener passed on. The type names `ln`, `lp` and `cri` are also unclear, but they are types used beyond this method. Renaming them reaches into other files, so I am leaving them alone here.

The code invites a larger cleanup. The null, local or proxy block is repeated word for word in every listener-taking case, and pulling it into a helper, or giving each case its own scoped local, would remove the shared mutable variable. I am not doing that now. A pure rename keeps the change trivially reviewable, has no effect on ordering, and leaves the structure identical for anyone comparing behaviour. The helper extraction can follow as a separate, focused change.

Ordering is the one place where care matters even for a rename. In the case that ends with `crj.zza(in, zzadx.CREATOR)` and `in.createStringArrayList()`, those two trailing fields are read after the listener binder, and they rely on Java evaluating the arguments left to right. The existing comment explains this. Renaming the listener argument in that call must not reorder anything, and the comment stays as it is. Every case still calls the same overload with the same arguments in the same positions.

For the edit itself, every assignment and every use of `mln` has to change, including the declaration. That covers the three assignments in each listener case and the final `zza` or `zzb` call in each. I also need to confirm that no case block already declares its own local named `listener`. Because the outer variable is in scope across the whole `switch`, a redeclaration would fail to compile. The existing names, `listenerBinder` and `localListener`, are distinct, so they should not clash, but the cases I am not editing still need a look. `extras` and `result` are untouched.

No new test is strictly needed, since behaviour does not change, but coverage should pin down the contract the rename must preserve. For each listener-taking transaction code there should be three checks. A null binder must reach the implementation as a null listener. A binder whose `queryLocalInterface` returns an `ln` must reach it as that same instance. Any other binder must arrive wrapped in an `lp`. The case with trailing fields should also assert that the `zzadx` value and the string list arrive decoded correctly, which confirms the read order still holds.